The test classes' doc comments and section comments cite "Issue 10, jobs 1-3" and similar tracker numbering. A reader without the tracker can't follow these references, and they go stale. The comments should describe what each test class covers in plain terms.

Each Robolectric test class opens with a doc comment such as "Issue 10, jobs 1-3: charging, direct payment and reserving…" in ChargingJobsTest. ChargingServiceTest, TransactionJobsTest, ReservationJobsTest, DrawerJobsTest, PushJobTest, QrScannerJobTest and StationsJobsTest follow the same pattern with issue numbers 8, 10 and 11. ChargingJobsTest also has a section divider, "what the issue's tests share", above shared helpers like app(). The descriptive half of each comment is already good, so I keep it and drop the issue and job numbers. StationsJobsTest loses its job label, so there I say "the stations jobs (map, list, search, filter)" to keep the description meaningful. The divider becomes "what the charging tests share".

This is comment-only, so no behaviour or test needs to change. I still need to check the files not yet covered for any remaining "Issue N" or "job N" references so the cleanup is consistent. A compile and a test run should confirm nothing else was touched.